The code that builds the floating window's layout parameters in WindowViewHelper uses bare numbers for the window type, size, gravity, pixel format and flags. Nobody can tell at a glance what the window is or how it behaves. I want these values written as the named Android framework constants they stand for, so the code is easy to review. The window must look and behave exactly as it does now.

Right now the helper picks 2038 on SDK 26 and later and 2003 before that. It then sets width and height to -2, gravity to 8388693, format to 1 and flags to 8. It also lifts the window by 100dp using the system display density. These are the values of TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT, WRAP_CONTENT, Gravity.BOTTOM | Gravity.END (80 | 8388613), PixelFormat.RGBA_8888 and FLAG_NOT_FOCUSABLE. I swap each number for its named constant and use Build.VERSION_CODES.O in the version check. The compiler inlines these as the same values, so nothing changes at runtime.

I use Gravity.END and not RIGHT, because 8388693 includes the relative-direction bit; RIGHT would change the result in RTL layouts. TYPE_APPLICATION_OVERLAY only exists from API 26. The version check already guards it, and as a static final int it gets inlined anyway, so it is fine on older devices. TYPE_SYSTEM_ALERT is deprecated, so lint may warn about it. I need to add imports for PixelFormat and Gravity. WindowManager is probably imported already, since the field uses that type, but that needs a quick check. A test should build the layout params and check that the type (on both sides of the SDK check), width, height, gravity, format and flags still equal the old numbers, and that y is still 100dp.